The push listener service in our app overrides and calls Octopush SDK members whose names are unclear (`I.a`, `a`, `super.a`), and starts its background update service through an equally unclear `a_2.a` helper. Nobody can tell what these do or whether an override still matches. The SDK now has readable names. The app should use them so the push code is understandable and keeps compiling and overriding correctly.

Today the service overrides a method named `a(RemoteMessage)`, turns the message into a `HashMap` with `I.a`, and checks the custom keys. If they are present, `startBackgroundUpdate` fills an intent with extras such as "start_date_rate" and "ending_date_rate" and hands it to `android.support.v4.content.a_2.a`. Otherwise it falls through to `super.a`. The SDK now exposes `onMessageReceived` and `PushDataParser.parse`, which copies `getData()` into a new map. If this service keeps overriding `a`, the SDK probably stops calling it. The `@Override` annotation makes that mismatch a compile error instead of a silent loss of the custom path.

For starting the service I'll call `ContextCompat.startForegroundService`, the documented support-library helper, rather than keep the unclear helper. I still need to check that the started service calls `startForeground` promptly on newer Android versions. The branching on `useDefaultImplementation` stays as it is. `CustomizedOctopushReceiver` needs the same renames: it should extend `OctopushReceiver` and use `onNotificationOpened` and `sendAck`. Tests should pin down two things. A push carrying the custom keys starts the update service and does not reach the default handler. A push without those keys reaches `super.onMessageReceived` with its data intact.